The two query helper types are named backwards. The object that holds the table, limit, offset and ordering carries the "builder" name, while the one that collects where-conditions carries the "select query" name. This misleads readers, so the names should match their roles everywhere, including the invitee lookup here.

Here, when a farmer is added as an invitee, the code gets a statement object from FormTextUtils.createQueryBuilder(EventParticipant.class, 1) and wraps it in a condition builder. It then adds eq conditions on Farmer_id and Event_id. The statement object is declared as QueryBuilder and the condition wrapper as SelectQuery, which is the reverse of what each does. Since the types are being renamed to match their roles across the project, this file only needs its two declarations flipped. The local variable names stay as they are. The eq calls keep their names, so nothing else here changes and the participant lookup should behave the same.

Java has no type aliases, so keeping the old names beside the new ones is not an option. Every call site has to move at once. Elsewhere the condition methods also change names: ne becomes notEqual, where becomes equalTo or in, and orderBy becomes addOrder. I still need to check that no other use of these types in this file or in other callers is left behind. The main check is a clean compile. Beyond that, a test should confirm that adding an already-invited farmer still finds the existing EventParticipant row by farmer and event id.